The login language picker reads each pending module's code and name through Java-style getter calls. That is out of place in Kotlin and tends to trip the linter. Switch these reads to idiomatic property access. Which options are built and which one is preselected must not change.

In LoginClickListener's loop over SessionManager.getPendingModules(), each OptionItem2 gets its code and name from getLanguageCode() and getLanguageName(). The same getter is used again for the case-insensitive comparison against languageCode. These are plain accessors, so Kotlin exposes them as the languageCode and languageName properties. Reading the properties compiles to the same getter calls. It is a style change with no change in behaviour. I am only touching those three call sites. The repeated getPendingModules() calls and the languageName[i] array assignment stay as they are, so the scope stays minimal.

The comment says matching ignores case, an unmatched code preselects nothing, and with duplicates the last match wins. All of that still holds, because the equals call keeps its ignoreCase argument of true. I should confirm the module type really exposes these accessors as properties. If it is a Kotlin class with custom functions instead, the property form would not compile. A test should pin that "EN" still preselects the "en" module, that a missing code selects nothing, and that with duplicates the last match is chosen.